The generated view binding for the change-source screen does not keep a reference to the activity it binds. Unbinding then has nothing to release, so the screen's views can outlive the activity. Unbinding should be able to drop the activity and its bound views.

Right now the ChangeSourceActivity_ViewBinding constructor receives the activity as `target` and the root `source` view. It fetches ENCODED_CHARS, takes a key from ActivityFieldAccessor.value(), decodes and looks up the views. But `target` lives only as a constructor parameter. Whatever the Unbinder side does later cannot reach the activity, so it cannot null out the view fields or tell a second unbind from a first. The Unbinder interface gives unbind() no arguments, so passing the activity in at unbind time is not an option. The binding itself has to hold it.

I'll add a private `target` field and assign it first thing in the constructor, before the encoded-char work. That work can hand null to the decode helper when the guard in getEncodedChars fails, and an early assignment keeps the field set even then. The unbind logic still needs a look. It should probably check `target` for null, clear the bound fields, and then null `target`. A test should pin down three things: the field is set after construction, unbind clears it, and a repeated unbind is handled as the binding convention expects.